A second sync wipes assignees from local submissions. A later sync fetches only the assigned submissions changed since the last run, and anything not in that partial list loses its assignee, even though it is still assigned to the user. Repeated syncs should keep existing assignments intact.

In UpdateAssignedSubmissionsUseCase, once every page is collected, saveChanges(list) runs unconditionally. Its own comment says any local submission missing from the list loses its assignee. That reasoning holds for a full fetch, but when a stored moment (`since`) exists, the list holds only the submissions changed since then. So an unchanged submission, like the "north" one assigned to alice (assignee 101), is cleared on the next run. I'll call saveChanges only when `since` is null, because only a full fetch shows which submissions are no longer assigned. The light-sync file-fetch path stays as it is.

One open question is whether the changed submissions in an incremental list still get written some other way. That needs a look before I rely on the guard. Otherwise, skipping saveChanges might also drop real assignee updates, not just stop the clearing.

The test should run the sync twice and check that north's assigneeId is still 101L after the second run.